The start walkthrough drives the host's hooks step by step and prints what each does, but it stops once the home title is captured and shown to open the hidden chats. Nothing yet shows the hidden-chats flow a user goes through: hiding selected chats behind a lock, notifications for hidden chats, unhiding from the hidden chats screen, and the app lock that launches and notifications pass through. The walkthrough should continue through these flows, printing what each hook does and returns, so they can be followed end to end and checked by eye.

Right now the walkthrough builds the home activity, gives it a toolbar with a title, calls the home hooks, and prints whether `yo.homeActionbarTitle` is that title and whether the title has a click listener. Then it ends. Each action goes through `step`, which runs one step as the host would and prints what it did. I want to keep that pattern and extend it to hiding and unhiding chats and to the app lock. The new test classes pin these flows down with assertions. The walkthrough just has to show them in sequence.

For hiding, the host's entry point is `yo.addHiOpt(menu, fragment)`. I need a `ConversationsFragment` with chats in `selectedItems`, so I add `ChatRef("111@chat")` and `ChatRef("222@chat")`. I also need a real `Menu`, and the cheapest way to get one is `new PopupMenu(home, title).getMenu()`. The first tap on the item comes before any lock is set. It should open a chooser, and I take the PIN entry, which is item 1 of the latest `ShadowAlertDialog`. Then I open the `Pin` screen from the activity home started and type 1357 twice. The lock-screen helpers in `LockScreens` already do the opening and typing, so I reuse them here and write no view-finding code of my own. Printing `LockUtils.getLockTypeByJID(yo.hideJidCode)` afterwards shows which lock now guards the hidden chats.

The second tap works differently. This time a lock exists, so the hook starts the PIN for a result. The host then hands that result back through `yo.Home_onActivityResult`. Robolectric won't deliver that result to the host by itself, so I do the forwarding by hand. I read the request with `getNextStartedActivityForResult`, type the PIN, and pass the request code and the PIN screen's result code on to `yo.Home_onActivityResult`. Unhiding needs the exact same sequence, so I put it in one private helper, `unlockFor(Activity, Menu)`, and call it from both places. The helper also prints the request code and the result code, so a wrong code shows up in the output. After the hide I print `yo.H3T` for 111, 222 and 333. The unselected 333 shows that only the chats I picked were affected.

Notifications go through `yo.HNoNotif(NotifyData)`. I build one for a hidden chat and one for 333 and print both answers side by side. I also print the next started service on the application's shadow, since hiding probably starts a service and I'd rather see it than assume it.

Unhiding takes place on `HiddenConversationsActivity`. First I call `yo.HiActv(screen)`. Then `yo.setHOp(true)` puts the menu hook in hidden-screen mode before `addHiOpt` runs on a new menu with a fragment holding 111. One catch: `setHOp` is static state, and it stays true after this point. Nothing later in the walkthrough depends on it, but I should keep it in mind if more steps follow. After the unlock I print `H3T` for 111 and 222. Only 111 should have changed.

Last comes the app lock. I set the app's PIN to 2468 by opening `Pin` with `LockOptions` that change the password and just close afterwards, with no chat attached. Then I print `yo.isAppLocked()`, `yo.getLaunchClassName()`, and the short class name that `yo.notifIn` gives for a `Conversation` intent. I don't flip the app-lock switch in prefs here, so I only print these values and make no claims about them. If the output turns out surprising, the assertions for it belong in `LockTest`.